The More screen has no way to reach several existing screens. These are the two package-ordering catalogues, the flow calculator, the message centre, the featured-activities list and the 翼支付 web page. Their rows need to respond to a tap and open the matching screen, so users (and the journey tests) can get to them from More like the other entries.

Today MoreFunctionActivity wires a fixed set of rows to itself as click listener, among them more_twocode, more_fpl and more_wjq. Its onClick switch starts an activity for each id it knows, for example RmdPopleActivity for more_twocode. The rows more_order1, more_order3, more_calculator, more_message, more_actare and more_web3 get no listener and have no case in the switch, so tapping them does nothing. One of the new tests depends on this path. OrderJobsTest clicks more_order1 and expects the next started activity to be TabeOrderFlowActivity.

These rows need no fields, because nothing else touches them. So rather than declaring six more view members like the existing ones, I loop over the ids and call findViewById(id).setOnClickListener(this). That assumes every id exists in this screen's layout, which I still need to confirm; otherwise there is a null pointer at creation. Four rows start plain activities through UIController.startActivity: TabeOrderFlowActivity, TabeOrderFlow3Activity, FlowCalculatorsActivity and MessageCenterActivity. Two need extras, so I build the Intent directly. ActareActivity gets type 1 and the title 精彩活动. Web3Activity gets cur_url for the hd_wap page and the title 翼支付. Each case must end with break, so control does not fall into more_fpl. A test should click each row and check the started component and its extras.